When a user taps the message icon on a travel request row, the user id is sent over the event bus as a generic "position" event. The name hides what the event means and invites mix-ups with other subscribers. The bus event for this action should say what it carries: a request to message a particular user, identified by user id.

Right now the message icon's click listener in Travels_Adapter posts a PositionEvent with travelRequest.getUserFrom().getId(). TravelsPresenter subscribes to PositionEvent and passes getValue() to loadTravelDetails. The value is a user id, not a position. Any other code that subscribes to PositionEvent probably also gets these clicks, and that still needs a look. A dedicated MessageUserEvent with a getUserId() accessor makes the intent explicit. It also means only the code that cares about this click subscribes to it. I could reuse PositionEvent and just rename its getter, but that keeps the misleading type shared.

The adapter and TravelsPresenter's import, ofType filter, Subscriber type and onNext all have to move to the new event together. Otherwise the click posts an event that nobody receives. I'm leaving the presenter's inner onPositionEvent method name as it is for now. A test should check that tapping the message icon posts a MessageUserEvent carrying the from-user's id, and that TravelsPresenter then calls loadTravelDetails with that id.